The navigation drawer has no entries for the QR code screen or for settings. Between the outbox entry and the sticky help footer, only the legal entry appears. Users have no menu path to those two screens. The drawer should list QR code before legal and settings right after legal, each with its own icon and the drawer's typeface.

In the navigation drawer setup, the manager adds primary items by identifier. There is a conditional outbox entry with id 1005 whose label carries a count, then the legal entry with id 1008, then sticky footer items such as help with id 1030. Ids 1007 and 1006 are not among the items built here, so those screens cannot be reached from the menu. I'll add a primary item with id 1007, label R.string.X1160 and icon_menu_qrcode just before legal. I'll add another with id 1006, label R.string.X1058 and icon_menu_settings just after it. Both use the same typeFace so they match the existing entries.

I keep them in the primary list rather than the sticky footer, because footer space seems reserved for help-type items. The click listener, onItemClick, probably switches on the identifier. It needs a look to confirm that 1006 and 1007 route to the right screens, and to add those cases if they are missing. I also need to check that both drawables and both string resources exist. A test should pin down the drawer order: outbox when present, QR code, legal, settings. It should also check that tapping each new item opens the matching screen.